The sky-change feature test in PhotoToolsTest only checks that a non-member who taps save is shown the membership dialog. It never confirms that saving actually works. I want a test that plays a member's path end to end: pick a photo, choose a sky, save, and then look at the saved picture. The photo's foreground has to sit in the middle, and the chosen sky has to fill the corners where the original sky was. Without this, a broken composite, such as a blank image or the sky never swapped in, would go unnoticed.

Right now the sky-change test logs in, taps "魔法换天", and picks a land picture: a blue field with a green band across the bottom half. It opens SkyChangeActivity, chooses a sky, confirms, taps tv_save, and only waits up to 10000 ms for DialogExportVip to appear. That stops at the membership gate, so the image the feature is meant to produce never gets checked. I want the test to go past that gate and judge the output by its pixels.

To get past the gate, the logged-in user has to be a member. After Features.login() I can read the UserBean with LoginLogic.getLoginData(), call setIs_vip(1), and save it back with LoginLogic.saveLoginData. This changes the same stored data the app already reads, which is better than stubbing the dialog check. Save should then start the next screen, probably the editor or result activity, with the file path in the "VIDEO_PATH" extra. I will wait for peekNextStartedActivity() to be non-null. Compositing and the server round trip can be slow, so I give it 60000 ms. For the failure message I use Editors.shown(screen) so a timeout tells me what is on screen.

Reading real pixels needs Robolectric's native graphics. By default bitmaps are not real, and getPixel would mean nothing. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), plus imports for Bitmap and BitmapFactory.

The input picture also has to change so the result is easy to read. I will draw a solid magenta box (0xff00ff), 100×100 at x=110, y=70, in a 320×240 blue frame. That puts the box over the centre and leaves all four corners blue. The premise is that the test server's segmentation labels the blue area as sky and the box as not sky. If it labels differently, the corner checks will fail, and that is the signal I want. I should still confirm how TestServer's segmentation decides what counts as sky for this colour.

For the checks, I decode the saved file and take the sky colour from pixel (0,0) of the chosen sky's local file (chosen.getLocalPath()). TestMedia.near counts how many of the given pixels are close to a target colour. The centre pixel should be near magenta, so the count must be 1. The four corners, using width-1 and height-1 for the far edges, should all be near the sky colour, so the count must be 4. A tolerance matters because compression and blending shift colours slightly. One risk is edge softening at the corners. If the chosen sky is not a flat colour, sampling only its (0,0) pixel could mismatch the other corners. I will keep that in mind if the sky assets vary.

The test gets a new name, skyChangeSavesThePhotoOverTheChosenSky, to match what it now proves. A short doc comment explains the magenta-on-blue setup and why native graphics is needed. Once this is in place, the DialogExportVip import may no longer be used in this test, so I should check whether other tests still need it.